Every caller that reads cached weather from the AccuWeather data layer has to cast the returned object to AccuLiveData before calling readDataBase(), and then cast the raw result again to the entity or list type it expects. This happens for current weather, hourly and daily lists, alerts and saved cities, in several classes. The double casts are noisy and unchecked, and the compiler cannot catch a wrong target type. Callers should get back a typed result and read it directly, without any casts or any reference to the live-data wrapper class.

Right now each helper here, such as getCityCurrentData, getCityHourlyData, getHourlyWeathersFromDB, getDailyWeathersFromDB and isExistAlertDatas, calls a getter like AccuWeatherLib.Data.HourlyWeather.getHourlyWeatherEntitiesFromDB(cityId). It casts the result to AccuLiveData, calls readDataBase(), and casts that Object to CurrentWeatherEntity or to a List. The casts exist because the getters hand back an untyped or raw wrapper. The same pattern appears in MainData and in CityManagerActivity, including City.getSavedCityByIdFromDB. A wrong cast would only fail at runtime, and every call site has to know the concrete wrapper class.

The root fix belongs in the library. The data getters should return a generically typed live-data object whose readDataBase() yields the element type, so that a caller's assignment type-checks. I could write a small local helper that does the casting in one place. That would only hide the unchecked cast, and every other consumer would keep writing its own. Once the types flow through, each helper's read collapses to a single chained call, and the AccuLiveData import in this file is no longer needed. I probably need to check how the getters are declared in AccuWeatherLib and give each one its proper type parameter: a single entity for current weather and city, and a List of entities for hourly, daily and alerts.

The alert check still assigns to a raw List. That works as long as the alert getter returns a List of something. Null and empty handling stays the same in isExistAlertDatas and getCityHourlyData: null or empty still gives false or null, and otherwise the first hourly entry is returned. readDataBase() still runs synchronously, as before. The CityManagerActivity comment already notes that it reads on the calling thread, and I am not changing that.

Other callers have to change too. MainData and CityManagerActivity get the same cleanup, and other places that cast these getters' results probably need the same edit so that no AccuLiveData casts remain. Those casts would still compile, but they would be redundant. A test should confirm that each helper returns the stored entity or list unchanged for a city with data. It should also confirm that the helpers still return null or an empty result, and false for alerts, when nothing is stored, and that the whole project compiles with no casts at these call sites.